On the oestrus record search screen, submitting or withdrawing a record sometimes updates the wrong row, because replies for different rows can't be told apart once group positions reach two digits. When the server returns an empty entry, every later group shows another group's records. A failed delete gives no feedback and leaves stale state behind. The shared test account (staff 907904) can currently delete records. Each reply should reach the right row, groups should keep their own records, failed deletes should say so, and the test account should be told it cannot delete.

Today a submit's request code is the string "2", then the group position, then the child position, parsed to an int. An anti-submit uses "3" the same way. getDataFormServer finds the pending Position by rebuilding that string for each entry in submitList or antiSubmitList and comparing it to requestCode. Plain concatenation is ambiguous: group 1 child 23 and group 12 child 3 both give 2123. If both are pending, the first match in the list takes the reply, so its flag lands on the wrong row and the other entry never matches its own reply. The Javadoc example (group 3 child 5 gives 235) only works because the numbers are single-digit.

One could use padding, a separator digit, or arithmetic like group*1000+child. I'd rather insert the digit count of the group right after the type digit, so group 3 child 5 submit becomes 2135. The length tells where the group digits end and the child digits start, so the code stays decodable as long as a group position has fewer than ten digits, which it always will. Padding would cap the child count, and a separator digit could appear inside the numbers. The same expression has to be used in four places, submit, anti-submit, and both matching loops, or nothing will match. I also update the Javadoc with the new example. Very large positions could still overflow Integer.valueOf, but that was true before and is not realistic for this list.

The second problem is in the loop that builds the group data. For each entry in searchEntity.info it skips null entries with continue before adding an empty ArrayList to childList, and then groupList.addAll(searchEntity.info) adds every entry, nulls included. One null shifts childList by one relative to groupList, so childList.get(groupPosition) returns another group's children, or goes past the end. Adding the empty child list at the top of each iteration, before the null check, keeps the two lists the same length and aligned by index. I move the comment with it.

For delete, the onFail callback is empty. The Position pushed onto deleteList right after the request is never removed on failure, so a later success reply would probably consume the stale entry, and the user gets no feedback. On failure I remove index 0 if the list isn't empty and show a short "删除失败" toast. Taking the head assumes replies come back in the order the requests were sent, which the success path probably assumes too. That path still needs a look to confirm it also takes the first entry.

The test account check goes first in delete: if func.getEntering_staff() equals "907904", show getString(R.string.test_account) and stop, ahead of the ownership and submitted-state checks. That string resource must exist in every locale the app ships, which I need to check, since no other code file changes.

Tests should check several things. The codes for group 1 child 23 and group 12 child 3 should differ, and a reply should update only its own Position. A search reply containing a null entry should leave childList and groupList the same size, with each group's children at its own index. A failed delete should shrink deleteList by one and show the toast. Staff 907904 should get the test-account message and send no request.